The bottom-sheet confirmation dialog does not build or behave like the regular confirmation dialog. Hilt does not inject it, and it points at views that do not match the shared confirmation layout. It should build, get its view model through Hilt, show the same texts as the regular dialog, and dismiss when either text is tapped.

BottomSheetConfirmationDialog carries @AndroidEntryPoint but extends BaseBottomSheetDialog directly. The generated Hilt_BottomSheetConfirmationDialog is never in its hierarchy, so the Hilt context wrapper and injection never apply to it. It also writes confirmationText and cancellationText into cancelText and baseline. ConfirmationDialog uses the same DialogFragmentConfirmationDialogBinding with messageText and titleText, so those two names probably do not exist on the binding. I'll extend Hilt_BottomSheetConfirmationDialog and pass DialogFragmentConfirmationDialogBinding::bind to it. Then I'll use the same text mapping as ConfirmationDialog: confirmText gets supportingText, messageText gets confirmationText, titleText gets cancellationText.

For this to work, the Hilt base needs a constructor that takes the View-to-binding factory. Today it takes no argument and passes a BottomSheetConfirmationDialog$1.INSTANCE reference whose meaning is unclear. I'll also have the base build its wrappers through FragmentComponentManager.createContextWrapper, add componentManager(), and replace the unclear Preconditions.a call with checkState. ConfirmationDialog gets the same base-class treatment. A test should check that each text lands in the right view, that tapping titleText or messageText dismisses, and that a null binding skips the update.